FrequencyTestResult and several sibling bean classes rely on helpers with meaningless names like b14.f and jl0.j from an `unnamed` package. Readers cannot tell what these calls do. They should use the real Kotlin runtime calls so the code reads plainly and builds against standard libraries.

Today FrequencyTestResult initialises mFrequencyList with jl0.j() and guards setMFrequencyList with b14.f(mFrequencyList, "<set-?>"). Both come from the `unnamed` package, and their names tell a reader nothing. From how they are used, jl0.j() probably returns an empty list and b14.f probably rejects a null argument with the given name. The Kotlin runtime provides CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter for exactly those jobs. I'll switch the imports and the two call sites to them rather than writing local helpers, because the other beans in this package and elsewhere are moving the same way and should stay consistent.

Behaviour should not change: the default list is still empty and immutable, and a null passed to the setter still throws before anything is assigned. The sibling classes need the same swap, including InterferenceTestResult, CreateDeviceBean and DialResultConverters. A test should check that the default list is empty, that the setter stores the given list, and that passing null to the setter throws.